The `selfskin:reload` client command registration is hard to read and maintain. The literal builder is wrapped in double casts through raw `LiteralArgumentBuilder` and `Object`, and the executor for the name argument uses a one-letter local. I want the registration written as a plain builder chain, with clearer naming. The command must behave exactly as it does now: with no argument it marks every player-map entry, and with a name it marks that entry.

Right now the whole command tree is passed to `dispatcher.register` through a pair of casts to the raw `LiteralArgumentBuilder` type via `Object`. One cast wraps the outer call. The other wraps the `literal("selfskin:reload").executes(...)` result before `.then(...)` is chained on. These casts do nothing at runtime, but they discard the generic source type, and they push a closing parenthesis into the middle of the chain, which hides where `.then` attaches. `ClientCommandManager.literal` probably already returns a builder typed for the client command source. If so, `executes` and `then` keep that type, and `register` accepts the result without any cast. I plan to drop both casts, move the parenthesis back to after `executes`, and remove the then-unused `LiteralArgumentBuilder` import. I'm not adding an explicit generic cast instead, because it would only restate what the compiler infers. In the per-name executor I'll rename the local `e` to `entry`, since `e` reads like an exception.

The risk is a compile-time one. Once the casts are gone, any generic mismatch between the builder's source type and the dispatcher shows up at build time. So the build has to pass cleanly. Behaviour has to stay identical. With no argument, every value in `field_3693` is marked via `selfskin$setNeedsUpdating` and the command returns 1. With a name, an unknown name returns 0 and a known name is marked and returns 1. A manual check of both forms, plus an unknown name, in a client with fabric-command-api-v2 loaded should confirm this.